In the two item-click handlers of the area device list in MaNewAreaDevFragment, the local variable holding the tapped device's data is named `dataDev1`. The trailing "1" suggests a second variable or a numbered series that does not exist, which is confusing to readers. Give it a plain, descriptive name in both handlers. Behaviour must stay exactly the same.

Both click listeners follow the same pattern. They return early when some earlier condition fails, and again when `AppUtil.isNetworkConnected()` is false, after showing a toast. Otherwise they take the device map from `m_listTreeBeanSearch` when `m_IsSearch` is set, or from `m_listSelectSpaceDev` otherwise. If that entry is not null they call `gotoDevActivity` with it. The only thing wrong is the variable name `dataDev1`. There is no `dataDev2` or other sibling in these blocks, so the suffix only makes people wonder what it distinguishes. I will rename it to `dataDev` in both listeners so the two handlers read identically.

This is a pure rename of a local variable inside each anonymous listener, so its scope ends at the listener. Before settling on `dataDev`, I still need to check that it doesn't shadow a field or another local with that name in the enclosing method. Shadowing would compile silently and could confuse readers later. I am deliberately leaving the control flow, the null check and the list selection untouched. I am also not pulling the duplicated body into a shared helper, to keep this change minimal. No test needs to change, since nothing observable differs. A compile and a quick tap through both the search and non-search lists is enough to confirm that navigation still works.